The splash screen's edge-to-edge setup calls single-letter methods on the window insets and the insets controller, which makes it unclear what it does and hard to maintain. It should use the standard, readable androidx calls, with the same status-bar padding and light status-bar icons.

Today the listener on the politics view takes its insets through insets.f(WindowInsetsCompat.Type.e()). It pads that view on all four sides with the result and returns CONSUMED. The controller then calls c(true). It is unclear what these names mean, and they probably do not match the public WindowInsetsCompat and WindowInsetsControllerCompat API the project builds against. The other screens have the same problem: in MainActivity, OverActivity, GameActivity and FavoriteSetupTask, e() maps to statusBars(), d() to systemBars(), and c(...) to setAppearanceLightStatusBars. So here I use getInsets(WindowInsetsCompat.Type.statusBars()) and setAppearanceLightStatusBars(true), which keeps the splash screen's current meaning rather than switching it to systemBars().

One edge case: because only status-bar insets are read, the bottom padding will probably be zero and the navigation bar will not be padded. I am renaming the calls, not changing the layout, so I leave that as it is. A test should check that the politics view's top padding equals the status-bar inset, that the insets are consumed, and that the status bar uses light appearance (dark icons) after onCreate.